The row view holders get their layout ids from an indirection object (`LayoutIds`) with names like `ctaButtonLayout`, which hides which XML layout each holder inflates. Each holder should refer directly to its real layout resource, so the holder-to-layout mapping is obvious. The generated binding fields it uses should match the renamed view ids.

`CtaButtonViewHolder` now takes `layoutResId` from `LayoutIds.ctaButtonLayout` and uses that same value as `viewType`. Its `rootView` is the `btCta` field of `ButtonProgressBinding`. The alias name says nothing about the XML file behind it. The binder mapper already keys its entries on layout names such as `cell__cta`, so I'll point the holder at `R.layout.cell__cta` through `app.R` and drop the `LayoutIds` import. The button's view id in that layout is probably being renamed to `button` along with the other cells, since the outline holder also moves to `.button`. So `rootView` has to read `.button`, or it won't compile.

`viewType` equals `layoutResId`, so view types stay distinct only while each holder maps to its own layout. I need to check that no other factory also resolves to `cell__cta`. The other holders move to `R.layout` in the same sweep, and any remaining `LayoutIds` references need a look. A test should check that the factory's `layoutResId` and `viewType` both equal `R.layout.cell__cta`, and that inflating it gives a non-null `rootView`.